The 1×3 by 3×1 matrix product screen can freeze or show wrong answers. A decimal entry that float arithmetic never turns into a whole number after some multiplier hangs the app. Large numerators or denominators silently overflow when the three terms are cross-multiplied, so the shown fraction is garbage. A zero denominator produces Infinity or NaN instead of a clear message. The screen should always finish, give the exact reduced result for large inputs, and tell the user in Spanish that a denominator cannot be zero rather than computing anything.

Each of the six entries goes through the same conversion when it contains a dot. The entry is parsed to a float `dec`, and the trial denominator `denFr` is raised by one until `denFr * dec` equals `Math.round(denFr * dec)`. The loop is `while (true)`, so its only exit is that equality. `Math.round` on a float returns an int and saturates, and the comment already admits that float rounding decides whether the test ever holds. If it never holds, the screen hangs. `denFr` is probably a float, so once it is large enough that adding one no longer changes it, the loop spins in place forever.

I change the comparison to `Math.rint`. It returns the nearest integer as a floating value with no int saturation, so the test no longer breaks for large products. I also make the loop end when `denFr + 1 == denFr`, which is exactly the point where the search can make no more progress. The numerator becomes `Math.round((double) (dec * denFr))`, which rounds in long instead of int, so a large product is not clamped. I update the explaining comment on the first block to say the search now also stops when `denFr` can no longer grow. The same edit goes into all six blocks (a11, a12, a13, b11, b21, b31) because they are copies of each other.

The second problem is the cross-multiplication. `dividendo1`, `dividendo2`, `dividendo3` and `divisor` are each a product of six longs, and their sum is taken in long. Any of these can wrap without an error. Moving to double would trade wrapping for lost precision, and the fraction path needs exact integers. So I take each six-factor product in BigInteger through a small varargs helper. I add the three products, divide both the sum and the common divisor by their gcd, and only then narrow to long. Reducing first is the point: the raw products are where the size blows up, and the reduced fraction is usually far smaller. I use `.max(BigInteger.ONE)` on the gcd so a zero gcd can never cause a division by zero. The gcd is always non-negative, so the divisor keeps its sign, and the existing four sign branches still decide where the minus goes. Those branches now read one `dividendo` value instead of repeating the three-term sum everywhere. Their own gcd loop then finds 1 in most cases, which is harmless.

A zero denominator currently reaches the float division and yields Infinity or NaN. Before the cross-multiplication, I check all six `den_*` values and, if any is zero, show a Toast saying "El denominador no puede ser cero" and return. That also means the BigInteger divisor is never zero afterwards. `valor1` becomes a double computed from the reduced long values, which keeps more precision for the whole-number check that follows. I update its comment, which no longer needs to warn about Infinity or NaN.

Edge cases to keep in mind. A zero sum gives a gcd equal to the divisor's magnitude, so the result reduces cleanly. Negative decimals still work, because `rint` handles the sign symmetrically. Integer and slash-fraction entries are untouched apart from the new zero check on their denominators. `denFr` is still reset to 1 after each conversion.

Tests should pin down several cases. 0.25 must become 1/4 and 1.5 must become 3/2. The documented example 1/2·2 + 1·3 + 0·1 must still produce its reduced result. A decimal whose float form never becomes whole must return instead of hanging. Any zero denominator must show the toast and compute nothing. Inputs large enough to overflow the old long products must yield the correctly reduced fraction. Mixed-sign results must show the minus on the numerator.